The scanner sheet screens, such as alarm module selection, gateway, location, merchandise and the final step, only work if a listener was placed in a shared static slot before each one is built. Recreated fragments crash, and a newer sheet silently replaces the listener for older ones. Each screen should get its listener from the sheet that hosts it, with no setup call needed first.

Right now AlarmModuleFragment keeps a companion-level lateinit mScannerListener that newInstance fills in. dataModel is a property initializer that reads mScannerListener.scannerSheetViewModel while the fragment is being constructed. So when the framework recreates the fragment through its no-arg constructor without going through newInstance, for example after process death, the lateinit read throws. The slot is also shared by every instance, so the last newInstance call wins. The other scanner sheet fragments follow the same pattern. ScannerViewFragment and MerchandiseFragment even pass the listener into their Hilt base constructor.

I'll drop the static slot and the newInstance parameter. mScannerListener becomes a getter on the shared scannerListener from the scannersheet package, and dataModel becomes a getter too, so neither is read at construction. How scannerListener finds the host still needs a look, probably through the parent fragment or activity. Every caller of newInstance has to drop its argument, and the base classes that took a listener have to stop taking one. A test should recreate a fragment without newInstance, confirm it does not crash, and confirm it reaches the view model of its own host sheet.